The profile list's click listeners read and write an adapter field called `data`, but the adapter names the chosen profile `selectedProfile`. Its list and selection state are also not reachable as fields from the Java listeners. Tapping an unused profile should record it as the adapter's selected profile, and any failure message should name that property.

When an unused row is tapped, this radio listener enables the row's `rb_profile_name` button and stores the tapped profile in `adapter.data`. It then reads that value back, throws an uninitialized-property error naming "data" if it is null, and goes on to use it. The Kotlin `ProfileListAdapter` declares no `data`. It has `selectedProfile`, and it keeps `profiles` and `selectedPosition` private, so this direct field access from Java does not line up with the adapter.

I could add a `data` alias on the adapter, but that would give two names for one piece of state. Instead I'll point both this listener and `ResultItemClickListener` at `selectedProfile`. I'll also mark `profiles`, `selectedProfile` and `selectedPosition` with `@JvmField` so Java can reach them as plain fields, and change the error text to match. The null check stays, even though it is probably unreachable right after the assignment. The comment says the listener runs before `selectedPosition` is updated, and that order stays the same.

A test should check that tapping an unused row sets `selectedProfile` and passes the same position and profile onward. It should also check that tapping a used row leaves `selectedProfile` unchanged.